The account test's pull-to-load-more check waits for the list to hold exactly 12 entries after the drag gesture. That hard-codes the size of the second page, so the test breaks or hangs whenever the next page returns a different number. It should only confirm that more entries arrived.

Right now the test opens AnohotRecordActivity and waits until the adapter of anohot_list reports 10 items. It checks the first row's text, scrolls to position 9 and fakes a drag with MotionEvents. Then it waits for getCount() to equal exactly 12. That number assumes the load-more response adds two items, which is a detail of the backing data, not of the behaviour under test. If the next page holds a different number of rows, waitUntil probably never sees 12 and the test times out.

I'll capture the count right after the first page settles, in a local firstPage. Then I'll wait until the count is strictly greater than that. This is more robust than swapping in a different constant. The 10-item wait on the first page stays as it is. The footer assertion and the later scroll back to 0 keep working as before, so the test still pins down that the pull triggers a load and the footer remains.